The shared analytics tracker is reached through an accessor named `instance2` (Java sees it as `getInstance2()`). The name is confusing and inconsistent with other singletons in the app. Callers should reach it as `instance` / `getInstance()`, with the same lazy setup as today.

The companion object of GoogleAnalyticsTracker keeps a private nullable field called `instance`. Because that name is taken, the public `@JvmStatic` getter is called `instance2`. On first access the getter creates the tracker and calls `getOrCreateTracker()`, which per the comment also installs the exception reporter. After that it returns the cached object. I want the public name to be `instance`, so the backing field needs a different name, and `sharedInstance` reads clearly. The lazy null check and the one-time `getOrCreateTracker()` call stay exactly as they are. I am not switching to `by lazy` or an `object` declaration, because that would change the nullable type every caller relies on.

Every caller has to move with the rename. The Kotlin sites use `instance2?.`, the Java sites use `getInstance2()`, and some go through `Companion.getInstance2()`. I need to sweep the project for any remaining references. A test should check that repeated `instance` calls return the same object and that the tracker is set up only once.